Several finish-data beans create placeholder picture and fault entries through an odd constructor form that passes a trailing bitmask integer and a null. This is hard to read and easy to break when the model classes change. These placeholders should use the models' ordinary constructors, and the initial entries must stay the same.

Right now `initBuyPicList`, `initFaultList` and `initTestPicList` add a seed item when their list is empty. The `PicUploadFixItem` calls pass five real arguments plus 16 and null. The `OrderFaultInfos` call passes eighteen nulls or falses plus 262143 and null. The integer appears to mark which parameters fall back to defaults, so the caller hides what it actually wants and depends on a constructor shape the models probably don't mean to expose. I'm switching to `PicUploadFixItem(false, "", "", "", null)` and to a plain `OrderFaultInfos()`, because 262143 seems to default every field anyway.

With mask 16 the fifth argument was defaulted. Passing null explicitly only matches if that default is null, so I still need to check the model. I also need to confirm that a public no-arg `OrderFaultInfos` constructor exists. The same pattern appears in other beans and observers, so I'm changing them together. A test should check that each init method seeds exactly one item with the expected fields when the list is empty, and adds nothing when the list already has entries.